ExitDialog refers to types named e_2, e_2.a_2 and m_2 under the androidx.appcompat.app and androidx.fragment.app packages. It is unclear what these are, and they probably don't resolve against the real AndroidX libraries. The dialog should be written against the standard AndroidX dialog classes so it builds and reads like any other AppCompat dialog fragment.

ExitDialog extends m_2 and implements View.OnClickListener. It keeps a public alertDialog field of type e_2. In onCreateDialog it makes an e_2.a_2 builder from getActivity(), inflates R.layout.dialog_exit and passes that view to setView. From how it is used, m_2 acts as a DialogFragment, e_2 as AlertDialog and e_2.a_2 as AlertDialog.Builder. So the fix is to import androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog and use them where those names appear. I don't want a wrapper or alias, because that would keep the unclear names alive. The builder here takes no theme argument, and it should stay that way. MoreAppsDialog is different: it passes R.style.FullScreenDialog, and mixing the two up would change how the exit prompt looks.

alertDialog is public, so anything that reads it now gets an AlertDialog. Callers probably need a look, since they have to compile against that type. I'm making the same change in MoreAppsDialog, MoreApps2Dialog and RewardDialog so the set stays consistent. A test should check that ExitDialog still inflates dialog_exit, that the discard button maps to OnRate, and that the cancel button maps to OnCancel.